The device-folder sync step in the backup package is out of step with the rest of the backup code. It still talks to the Drive repository directly, with its own folder MIME type and a context argument. Its progress callback uses a named callback type that the sibling sync functions have dropped. It also hands off to the old per-device sync entry point. The step should list and create folders and report progress the same way the other backup steps do, so that the backup flow builds and behaves consistently from the top-level folder down to each device folder.

Today `DeviceFolderContentSync` lists the device folder's contents by calling `listFiles` on `cloudBackupManager.driveRepository` with `cloudBackupManager.context` and a `folderId`. If no folder matches the device uuid, it calls the repository's `createFolder` with an explicit `"application/vnd.google-apps.folder"` MIME type and `name = "Audio Data"`. In both the found and the created case, it then runs `DeviceIdFolderSync` inside `CoroutineUtils.runInContext(Dispatchers.IO)`. Its `syncCallback` is typed as `LogCallback`. The neighbouring functions, `DeviceBackupFolderSync`, `deleteCloudFileJob` and `BackupRunner`, are moving to a plain `((Int, String, Int) -> Unit)?`, to `model.CloudFile`, and to the `app.drive.CloudFileTransfer` helpers. If this file stays as it is, it becomes the odd one out. It probably also stops compiling once callers pass the function type.

I'll route listing and folder creation through `CloudFileTransfer.listFiles` and `CloudFileTransfer.createFolder`. Both calls pass the repository, `cloudBackupManager.application` and `parentId = cloudFile.id`. Error reporting keeps `CoroutineUtils.logError(scope, …)`. I could keep calling the repository directly, but then this file would carry its own argument conventions, and `DeviceBackupFolderSync` has already dropped that pattern. For creation, the `"Audio Data"` label moves to a `description` argument and the explicit MIME type goes away. That assumes `createFolder` supplies the folder type itself, which still needs a look. Since the repository is nullable and I no longer short-circuit with `?.`, I also need to check that the helper accepts a null repository and returns null.

The downstream call changes from `DeviceIdFolderSync(this, …)` to constructing `CloudBackupTask` with the same arguments (mode, parent folder, device folder, manager, callbacks) and calling `run(this)`. Both call sites sit in the same IO context and keep the same `CancellationException` handling, so they should change identically. Since `syncCallback` becomes the nullable function type, whatever consumes it downstream has to accept that type too.

A test should pin down three things. When the listing contains a folder named with the uuid, no folder is created and the task runs against that folder. When none matches, exactly one folder named with the uuid is created under `cloudFile.id` and the task runs against it. A null listing or creation result is reported through `logError` and does not start the task.